The public methods of UpdateManager name their parameters paramContext, paramUpdateListener and paramDownloadListener. The prefix carries no meaning, makes the method signatures and their Javadoc awkward to read, and sits poorly beside the rest of the class, which uses plain names such as context and listener. I'd like these parameters to have ordinary descriptive names, with the Javadoc @param tags matching. The behaviour of the update checks, file cleanup, download callbacks and APK installation must stay exactly as it is. This is purely a readability cleanup of a class people touch often.

UpdateManager keeps a field called context that initContext assigns, but only when the incoming argument is non-null. The public entry points (checkUpdate, attachCallback, deleteOldFiles, getApkPath, isDownloadDone and installApk) take parameters prefixed with param. Some of them then work with the field and some with the parameter. checkUpdate calls initContext and afterwards reads the field context for deleteOldFiles, isDownloadDone, getApkVersion and getApkPath. deleteOldFiles, isDownloadDone, getApkPath and installApk use their own parameter directly.

I want to rename the parameters to context, updateListener and downloadListener and update the @param tags to match. The catch is that a parameter named context shadows the field of the same name. Inside any method where the field is actually meant, every such reference has to become this.context. Otherwise the rename silently turns a field read into a parameter read.

Two places matter. The first is initContext, where the assignment has to be this.context = context. A bare context = context would be a self-assignment that never sets the field, and I expect a compiler or IDE to flag it. The second is checkUpdate. It is tempting to just use the parameter there, because after a successful initContext the field and parameter hold the same object. But when the caller passes null, initContext returns early and the field keeps whatever earlier value it had, and today's code then proceeds with that stored context. To keep that exactly, I write this.context at each of those uses in checkUpdate. I am not using this rename to "fix" the null path into something else.

In deleteOldFiles, isDownloadDone, getApkPath and installApk, the existing code already uses the parameter, not the field. There the rename is mechanical: the new local name simply replaces the old one and the meaning is unchanged. installApk uses the parameter for the temp directory, the FileProvider authority built from getPackageName, startActivity and the failure toast. attachCallback forwards its argument to initContext, assigns the listener and calls scheduleRetry, so it is also straightforward.

Other methods in the class keep using the bare field name context, such as the one that copies the temporary file to the APK path. Those have no parameter of that name, so they are untouched and still read the field. Callers are unaffected because Java parameter names are not part of the call contract. I should still search for any reflection or documentation that mentions the old names, though I don't expect any.

Because the intent is zero behaviour change, a test should pin down exactly the shadowing-sensitive paths. One case is to call checkUpdate with a valid context and confirm that the stored context is then the one used for cleanup and download checks. Another is to call it with null after an earlier valid call and confirm the earlier context is still used rather than a null being passed down. A third is to call attachCallback and confirm that the field gets set at all, which guards against the self-assignment mistake in initContext. For deleteOldFiles and isDownloadDone, a check that the paths are derived from the passed context is enough.